Kernel version checks throughout the database management code compare against bare integers such as 117768192 and 117702656. Nobody reading them can tell which release each number means, and the same magic value is repeated in many classes. The checks should name the release they refer to (7.4 and 7.5), so intent is clear and the thresholds stay consistent everywhere.

In DM_Task the IO column prefix "D" is chosen when getVersion().getNumber() is below 117768192. OMSCOMROUTINENAME and OMSCALLBACKCOUNT are selected only when the number is at least 117702656. Otherwise they fall back to '' and 0. The same two literals turn up in DM_TaskManager, DM_Select, DM_Table, DM_DataAreaUage, DM_Snapshots, DM_Volumes and DM_DatabaseTrace. The trouble is readability and the risk of a typo in one copy, not wrong behaviour. I'll use named constants on the public IDM_Version interface, DM_VERSION_74 and DM_VERSION_75, and import IDM_Version wherever a check lives. A private constant in each class would keep the duplication. Putting them on IDM_Version lets callers outside the internal package use them too.

The constants must hold exactly 117702656 and 117768192. Each comparison keeps its operator, < or >=, so the boundary cases stay as they are: a kernel at exactly 7.5 still gets no prefix, and one at exactly 7.4 still gets the OMS columns. The DM_TaskManager checks that pair the version with isInstanceTypeLVC() have to stay in step with each other. A test should assert the two constant values and check that the SQL built for versions just below and at each threshold is unchanged.